The temperature and weight record chart screens configure their line charts through calls with one-letter names such as d(1f), b(lineColor), c(true), a(4, true) and B(). It is impossible to tell from reading them which setting each call changes, and the same letter means different things depending on its argument. That makes the chart setup and the pause-time cleanup hard to review or adjust safely. Each of these calls should use the chart library's descriptive method name, and the charts should look and behave exactly as they do today.

In onPause, when dataSet is non-null, the activity calls I() on it and v() on chartData and lineDataCache, and then calls B() on the chart whether or not data has loaded. When it builds the chart, it configures the LineDataSet with ten unnamed calls, several sharing a letter: d(1f), d(true) and d(lineColor) are clearly different setters, told apart only by argument type. showChart sets up the right axis, left axis and legend the same way and ends with b(2000). Other calls in the same method already use readable names, including setDescriptionColor, setScaleYEnabled, getXAxis().setPosition, setData and setForm, so the descriptive API is available and this is only a readability gap.

I'll map each call one-for-one from its receiver type, argument and the nearby comments. On the data set, 1f is the line width, 2f the circle radius and Color.BLUE the circle hole colour. The booleans turn on circles, the circle hole, fill and drawn values. lineColor is used as the line colour, the circle colour and the fill colour. On the axes, the right axis is disabled, and the left axis gets black text, a forced label count of 4 and a maximum of 45. The legend gets a form size of 8, black text and a custom colour and label pair. The 2000 ms call is the X animation, and the pause calls are clear and clearValues. I'm not restructuring or extracting helpers, because a rename that keeps every argument and the order of calls is easy to check against current behaviour.

The dataSet null guard in onPause stays, since the comment there says these objects are still null before data loads. chart.clear() remains unconditional, as it is now. I still need to confirm that every chosen name exists with these parameter types in the chart library version the build uses, especially setAxisMaximum and the array form of setCustom.

The weight activity has the same pattern: identical data set setup, pause cleanup, axis and legend calls, plus a loop of unnamed Entry getters. It gets the same mapping, and other chart screens probably need a look too. For testing, the project should compile, and each screen should still show a filled line with circles and values. Temperature should have a hidden right axis, four left labels topping out at 45, and a single circular legend entry. Pausing before data loads must not crash.